The drawing code passes colours and drawRegion/drawImage arguments as bare decimal numbers, such as 2113600 for a fill colour or 0 for a transform. They are hard to read and easy to get wrong. Maintainers want them written in their self-explanatory forms, with rendering left exactly as it is.

In Engine, drawBack fills the play area with setColor(2113600). In hex that is 0x204040, a dark teal, but nobody can tell that from the decimal. drawFrame calls drawRegion with a bare 0 as the transform argument, which is Sprite.TRANS_NONE, though a reader has to know the MIDP constants to see it. I want each value to say what it is. The colour becomes a 0xRRGGBB literal. The transform becomes the named constant, which needs an import of javax.microedition.lcdui.game.Sprite. Both are the same compile-time values, so the output should be pixel-identical.

The same cleanup goes through the rest of the drawing code. CodeBreakScreen gets its anchor values 20, 33 and 17 written as Graphics flag combinations, and its colours turned into hex. DigitFont and GameDisplay get hex colours too. That way I don't leave a mix of styles. The anchor in drawFrame is already symbolic, so I leave it alone. A check should confirm that the screens render the same as before.